The app's highlighting code still refers to the model's highlight enum by a name the model library no longer uses. HighlightRange and the code that builds or reads highlights need to use the library's current highlight type so the project compiles again. Highlighting behavior must not change.

HighlightRange imports the highlight enum from com.prisadex.talvavik.model. It stores that enum in its public final highlight field and takes it as a constructor parameter. StaffHighlightRange and CrossStaffHighlightRange pass the value up through super. HighlightBuilder, OctaveLines, PedalMarkings and ScoreDrawer read it, and all but PedalMarkings compare it against TOTAL or NONE. The model package now exposes this type as Highlight_17. The reason for that odd name is unclear. Every reference to the old name breaks the build, so the fix is a plain rename of the type at each use. I considered a local wrapper or alias type, but that would add a layer over a value the model already gives us, so I am not adding one.

Behavior has to stay identical. The TOTAL stroke doubling in OctaveLines, the TOTAL flag passed to SlurViewModel, and the NONE checks in ScoreDrawer must keep the same constants. The null checks in HighlightRange and its subclasses stay as they are. Other files that mention the old type probably need the same edit, so I need to search the whole project for them. A test should build a StaffHighlightRange with TOTAL and check that the highlight field keeps that value and that requiresSameBar is false.